Several activities pass bare numbers where Android platform constants exist: the shared-preferences mode is given as 0, and the runtime-permission checks compare the SDK level against 23. Readers have to know what those numbers mean. The code should state them by their named meaning, with behavior left exactly as it is.

In ChannelListActivity, onCreate opens the preferences file "ccom.ultimatextreme.tigertv" with mode 0. isWriteStoragePermissionGranted gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. Both values are correct: 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. But neither says so. I'm replacing them with the named constants. They are compile-time constants with the same values, so the comparison and the preferences mode don't change at runtime. The odd preferences name with its doubled "c" stays exactly as it is. Renaming it would point at a different file and lose users' stored data.

The same literals appear in other activities that I touch alongside this one: SplashActivity and LoginActivity for the preferences mode, and RadioPlayerActivity's checkRecordAudioPermission and checkAudoSettingPermission for the SDK check. Other places probably still use these literals and are worth a search. Since nothing changes at runtime, a test would only pin down that permission prompting still happens on API 23 and above and that stored login data is still read after upgrade.